The child-age and expecting-weeks helpers (`Utility.calculateChildAge`, `Utils.getExpectingAgeInWeek`) are moving from returning text to returning numeric values, so other code can compare and calculate with them. The login/sign-up screen still builds its child labels, such as the age plus boy/girl text or "N Weeks" for an expecting profile, from those results. These labels must keep compiling and read exactly as they do today.

Today, in the login/sign-up flow, the code takes each child's dob and splits it into year, month and day. It passes those to `Utility.calculateChildAge` and stores the result straight into a String `childAge`, then joins it with `boyOrGirl()` or `boyOrGirlCrossDateExpecting()`. For expecting profiles it subtracts nine months from the due date to get an LMP date. It passes that and today's date to `Utils.getExpectingAgeInWeek` and assigns the result to a String `weeks` before appending " Weeks". Once those helpers return a number, these three assignments no longer type-check.

The least invasive fix is to keep the local String variables and wrap each call in `String.valueOf`. That leaves the label building untouched. Pushing a numeric type through the name-building code would gain nothing, since it only ever concatenates. The same wrapping is needed at the other call sites, including OTP verification and add-relatives.

I still need to check whether the old string form carried any formatting, such as padding or units, that a plain number would drop. I also need to know whether the new return type is boxed, because `String.valueOf` on a null would print "null". A test should pin down that the label text for a born child and for an expecting child stays identical for fixed dates.